The withdrawal and recharge tests each open their amount page with the same steps. They open total assets for a phone and balance, tap the button, wait for the page to show a known text, and check that 确定 starts disabled. The lookup of the keyboard's confirm key is also repeated in several places. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of reaching an amount page and finding its confirm key, with no change in what they check.

Right now `withdrawal()` in WithdrawalTest and `recharge()` in RechargeTest differ only in their data. That data is the phone, the total ("80000.00" and "5672.50"), the button label ("提现" and "充值"), the activity class, and the text they wait for ("招商银行(5555)" and "支付宝"). Both end with the same assertion that `R.id.mKeyBoard`'s `R.id.confirm` is not enabled. FundsTestCase already owns `assets(...)` and `confirm(...)`, so the shared flow belongs there. I'll add a generic `amountPage(phone, total, button, cls, text)` that returns the typed activity. I'll also add a `confirmKey(activity)` helper, and `confirm` will reuse it. A generic `Class<T>` parameter keeps each test's return type exact without casts.

In WithdrawalTest, the over-balance test also reads the confirm key's enabled state directly, so that check switches to `confirmKey`. The `del` key lookup stays as it is. After this, the `TotalAssetsActivity` import is unused in both tests. RechargeTest also drops its `R` and `assertFalse` imports; FundsTestCase already imports `R` and now needs `assertFalse` instead. Nothing about behavior should change. The same waits and the same "确定 waits for an amount" message still run, now from one place. The existing tests are what pins this down: they should keep passing unchanged. Separately, the two PushIntentServiceTest tests duplicate their hot-fix setup, and I'm pulling that setup into a private `repairAsked()` in the same spirit.